The view-binding classes keep the clicked views in fields with opaque numeric names such as view2131231244 and view2131231069. When you read SwWiFiPage_ViewBinding, you cannot tell which field holds the Wi-Fi switch button and which holds the next button without tracing each assignment. The same is true in the other binding classes. Each field should have a name that says which control it holds, so the bind and unbind code is easy to follow and review. Behaviour must stay exactly the same.

In SwWiFiPage_ViewBinding the constructor finds sw_wifi_btn and next_btn. It casts each one onto the target and stores the same view in a private field, then attaches a DebouncingOnClickListener. The field is kept only so unbind can later set the listener to null and clear the reference. Those two fields are called view2131231244 and view2131231069. It is unclear what the numbers mean, and nothing near them ties either field to its button. A reader has to match each assignment to the findRequiredView call just above it.

I'll rename the fields after the control and their role: swWifiBtnClickView and nextBtnClickView. The other binding classes get the same pattern, for example bottomBtnClickView, cancelTvClickView and connectBtnClickView, so the convention is consistent across the project. I'm not reusing the target field names like mSwWifiBtn. These fields belong to the binding class and exist only for listener cleanup, and the "ClickView" suffix makes that clear.

This is a pure rename of private fields. Every use sits inside the same class: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null-out in unbind. All of them must change together, or the class won't compile. The listeners, the debouncing, the IDs and the order of cleanup all stay the same. Because the fields are private, no outside caller should be affected, and the other binding classes get the same treatment. There's no new behaviour to test. A build plus the existing bind and unbind paths are enough: the buttons still respond once per tap, and unbind detaches both listeners.